The OAuth browser server response constructor names its input `code`, and its Javadoc says the same. The input is really the whole URL-encoded response from the browser, and the authorization code is only one key inside it. The misleading name invites misuse and confuses anyone reading the parsing logic. The parameter should be named for what it actually holds.

Today `HiveJDBCOAuthBrowserServerResponse(String code, ILogger logger)` passes `code` to the superclass constructor. It then runs it through `parseUrlEncodedFormData`, and success is judged by whether a code key is present in the resulting map. So the argument is the full url-encoded form string, not a code. Calling it `code` conflates the container with one of its fields, and the Javadoc `@param code` repeats the mistake. I will rename the parameter to `response` everywhere it appears in the constructor: the Javadoc tag, the `super` call and the parse call.

This is a pure rename. Behaviour stays identical, including that a null input throws from split and an empty code value still counts as success. Callers pass arguments by position, so no call sites need to change. The superclass parameter name is worth a look for consistency. Existing tests of the parsing should pass unchanged. No new test is needed beyond confirming that a string holding a code key parses as success.